In the mentor app's My Answers and unsolved Doubts lists, once every page has been loaded, each further drag at the bottom of the list still sends another page request and shows the refresh spinner. The server keeps returning empty pages. Scrolling to the end should instead leave the list quiet: no spinner, no extra requests, and the item count and header number unchanged. This matters because the wasted calls and flickering spinner make the list look as if more answers are always on the way.

Right now both presenters call listener.onScrollLoadingEnabled(true) at the start of every successful setData, whatever the page holds. The fragments' scroll listeners check !canScrollVertically(1) and isScrollDownPossible, then call presenter.loadData(selectedSubject, false). Nothing in the fragment turns the flag off, so it stays on after an empty page and every drag at the bottom asks for the next page again. As the fragment comment says, onScrollStateChanged fires on every state change at the bottom. That means even one gesture can probably fire more than one request before the first reply comes back.

The presenter should set the flag from the data instead: onScrollLoadingEnabled(jArray.length() > 0). An empty page then means the end has been reached. I also want the fragment to clear isScrollDownPossible itself as soon as it sends a request, so the flag covers requests in flight. A simpler idea would be to compare the row count against a page size, but I only have the data array to go on, so the empty-page signal is the safer choice. The presenter stays the only place that turns loading back on. handleLoadDataError still turns it off. The comments in both fragments and presenters need rewording to match.

For tests, I'll pull the slow drag out of scrollToEnd into a reusable drag helper. In the My Answers test, Priya answers 21 doubts, loads 20 then 21, and then drags twice. After the second drag the spinner should not be refreshing, the count should stay 21, and the header should read "(21)". The Doubts test should confirm the count stays 22.